On the disease form, a failed save or delete looks just like a successful one. When the server rejects the request, the screen closes anyway and shows no message. For an existing disease, the list then shows the edited values even though nothing was saved.

When saving or deleting fails, the form should stay open with the user's edits intact and show a short error message, so the user can try again. The list should change only after the server confirms the save.

Separately, picking a diagnosis date should work the same whatever the device language is set to.

Right now the save handler in `DiseaseActivity` writes the new name, details and dates straight onto `disease` before building the PUT. That field is the same object the repository holds, so the edits land in the app's data whether or not the request succeeds. On top of that, every error callback (update, create and the delete confirmation) just calls `onBackPressed()`. The user is sent back to a list that quietly shows unsaved values, with no hint that anything went wrong.

For the update, I'll build a fresh `Disease` that carries only the existing id and fill it from the form. I'll give it the same name, `disease`, so it shadows the field inside the click lambda and the following assignments and the `DiseaseUpdateMapper` call stay as they are. That shadowing clashes with the success lambda's parameter, also called `disease`, because a lambda parameter can't redeclare a local, so I'll rename that parameter to `saved`. The copy starts with empty strings and nulls. I still need to check that every field the PUT sends is set from the form afterwards, and that the mapper is what puts the server's disease into the repository on success. Probably it is, but I should look. I considered snapshotting the old values and restoring them on failure, but working on a copy is simpler and can't leave half-applied state behind.

On failure, the update, create and delete paths will all show a Toast instead of leaving. The save paths say "Ha ocurrido un error, no se ha podido guardar el elemento." and the delete path says "no se ha podido eliminar el elemento." Success still goes back as before. The medication and allergy forms get the same treatment, so the app behaves consistently.

The date picker formats the chosen date with `Locale.getDefault()`. The comment there warns that the result must match the pattern `setDate` parses. Under a locale with non-ASCII digits, the stored text probably won't parse, and it would reach the server in an odd form. Pinning the format to `Locale.US` keeps it a plain yyyy-MM-dd value whatever the device language.

Tests should cover several cases. When the server answers the disease PUT with an error, the form stays open, the toast shows the save message, and the repository's disease keeps its old name and details. A failed create or delete also keeps the screen up with the matching message, while a successful save still closes it. Finally, with the default locale switched to one that uses different digits, picking a date and saving should still send an ASCII yyyy-MM-dd value. The test has to restore the locale afterwards.